On launch the app does several things too late or not at all. It does not ask the server for the current version, so any newer release goes unoffered. The server-driven config that screens read, such as whether the welcome screen's explorer button shows, stays stale. Network usage saved from the previous session is never uploaded. Recording only resumes when an old log was found. No launcher shortcut is created, and app opens and the last screen seen are not reported. All of this should happen once when the app process starts, whichever screen comes up first.

Right now `App.onCreate` registers the time and connectivity receivers and, outside debug builds, sets the crash handler. Nothing at process start checks the version, uploads the saved network log, or adds a shortcut. Nothing records which activity is showing. In `MNetUse.uploadSavedLog`, `restartRecording()` runs only inside the branch where saved JSON exists. On a first run, or after a clean upload, nothing restarts recording, so the next session's usage is probably lost. I'll move that call out of the branch so recording always restarts.

I'll put these startup calls in the Application rather than in `WelcomeActivity` or a base activity. The app can be brought up by a screen other than the welcome one, and the version answer has to be saved before any screen reads it. The version check, log upload and shortcut go straight after the activity callbacks are registered. `UpdateUtils.checkUpdate()` saves the version config into shared preferences, which `ApiSystem.getVersion()` and the screens read. For activity tracking I'll use `registerActivityLifecycleCallbacks` rather than touching every activity's `onResume`. Only `onActivityResumed` does work: it calls `ApiLog.setLastActivity` with the simple class name and then `markAppOpen()`.

Calling `markAppOpen()` on every resume looks noisy. ApiLog gates it on the shared static foreground flag, so it should only send on a return from the back. To close that loop, the foreground check in ApiLog needs to call `markAway()` when the app goes from open to the back; that branch is empty today. `ShortcutUtils.addShortcut` will run on every cold start, so I still need to check whether it guards against duplicate shortcuts. The crash handler condition stays as it is.

The tests should pin down a few things. The version preference gets written during startup without any screen calling the check. A later `checkUpdate()` refreshes config that an already-open `WelcomeActivity` reacts to: the `v_go` height becomes 52dp once `show_explorer_button` is set, and `is_admin` is readable through `ApiSystem`. A higher server version code offers the update and downloads it. The tests must restore the server's version map afterwards so they don't leak into each other.